The runnable that clears the bill-pay add screen reaches the activity through unclear names: fields like Layout, billInfo, editTextBill and ownTransfer, and an outer reference called this$0. The wanted result is readable names that say what each view holds, with behavior unchanged, so the screen is easier to maintain.

BillpayAddClearTask hides descriptionLayout and the generic Layout container, nulls five static arrays on BillpayAdd, and then calls finish on the activity when AppConfig.userId and AppConfig.messageText are both null. Otherwise it shows the notice through the outer reference. The names make it hard to tell what is being cleared. Layout holds the dynamic fields, billInfo holds labels, editTextBill holds inputs, spinnerBoard holds spinners, ownTransfer holds extra inputs, and billInfoIcon holds info icons. this$0 says nothing about what it points to. I am renaming these to fieldContainer, labelViews, inputFields, spinnerFields, extraInputs and infoIcons, and the outer field to billpayAdd. The BillpayRecharge anonymous listeners are also being pulled out into named classes.

This is a rename only. The declarations in BillpayAdd, and every reader of these statics, probably the code that fills the fields and the submit path, have to change at the same time or the build breaks. The outer holder class that exposes billpayAdd needs the same rename. A test should check two things. When the session fields are both null, the activity finishes. Otherwise the notice is shown and all five arrays end up null.